When deserializing TraktWatchlistCacheDto, an unknown field index is handed to HomeBootstrap.throwUnknownField, an unclear helper from a home-screen class. The serializers should instead throw kotlinx.serialization's own unknown-field exception directly, so this data class no longer depends on home-screen code and callers get the standard error.

Right now the deserialize loop in TraktWatchlistCacheDto's serializer sends any index other than the known ones to HomeBootstrap.throwUnknownField(index) and then does return null. That trailing return exists only because the compiler cannot tell the helper never returns. It ties a DTO to the unrelated HomeBootstrap class through an import, and it hides what is thrown. I'll throw new UnknownFieldException(index) in place of the helper call, which removes the dead return. The HomeBootstrap import goes and the kotlinx.serialization import comes in. I'm not keeping a shared helper, because the exception type already carries the index. Decoding of shows and of the second field (bit 2) stays as it is.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode and the other serializers, so I'll make the same edit in each of them. After that I need to check whether HomeBootstrap.throwUnknownField still has any callers. A test should feed an out-of-range element index and assert that UnknownFieldException is raised, not a null result.